The home header's auto-advancing carousel keeps its background timer running forever, even after the header view is taken out of the screen. The thread holds on to the view, and through it the Activity, so removed headers leak and timers pile up. What I want is for the carousel to stop ticking when the header leaves its window and to resume rotating when the same header is put back. Separately, if data is set again with only one page, stale indicator dots from an earlier multi-page set should not linger.

Right now initViewPage starts an anonymous Thread the first time it sees more than one page, guarded by isViewPageInited so repeated setData calls don't spawn more. That thread loops: sleep 4 s, then post an advance to the pager unless the Activity is finishing. An InterruptedException is only printed, so nothing can ever stop it. It captures the view, so once the header is removed its thread keeps the view and Activity alive and keeps running.

The fix I want ties the thread's life to window attachment. The loop body becomes a Runnable kept in a field, so it is created once per view, just as the flag already ensures. The live Thread goes in a second field. In onDetachedFromWindow I interrupt it and null the field. In onAttachedToWindow, if a task exists and no thread is running, I start a fresh one from the same task. For interrupt to actually end the thread, the catch around sleep has to return instead of printing and carrying on. I keep using a plain Thread rather than moving to a Handler with postDelayed. A Handler might be tidier, but this way the existing loop and its finishing check stay as they are, and the change stays small.

Edge cases need care. The first start happens inside initViewPage, which may run before the view is attached. Then onAttachedToWindow sees a non-null thread and doesn't start a second one, which is right. If the view is detached before any thread is ever started, the task is null and nothing happens. Another case is an interrupt that lands outside sleep, during the post. The flag is still set, so the next sleep throws at once and the loop exits. The dots have a separate problem. removeAllViews sits inside the size > 1 branch, so a later single-page set leaves the old dots behind. I'll move it above the branch so it always clears.

A test should add a HomeTopView to the Activity content and give it two ViewPageAd entries. It should count live threads whose stacks include HomeTopView frames, polling briefly since the threads start and stop asynchronously. It then checks for one extra thread after setData, none after removal, and one again after re-adding. It ends by removing the view so no thread leaks into other tests.